When a residential customer's settings are loaded, the cap on client invoices, the cap amount and the client-rent flag always come back empty. This happens even when the CUSTOMERRESIDENTIALSETTINGS row has them set, and saving the settings does not write them either. The invoice runs depend on these values to decide whether a client's invoice is capped, at what amount, and whether rent is charged. They need to be read and stored like any other column of the row.

The persistence delegate for CustomerResidentialSettings passes only the table name and the id column to its PDTable constructor. Its readColumns and bindColumns hooks just return the index without touching the result set or the statement. As a result, CAPPEDCLIENTINVOICE, RENTFORCLIENTS and CAPPEDCLIENTINVOICEAMOUNT are never selected or bound, and the object keeps its default values. The settings class has getters for these fields but no setters, so nothing could fill them anyway.

The fix fits the pattern the base class already suggests. I list the three column names in the constructor, and the read and bind hooks walk them in exactly that order. That ordering matters because the index is positional: the flags are ints and the amount is a double, so swapping them would silently misread. A hand-written select would duplicate what PDTable does, so I avoid that. Both hooks now call JDBC getters and setters, so they need to declare SQLException. I assume the PDTable signatures allow that, but it still needs a check. The settings class needs setters for all three fields. A null amount comes back as 0 through getDouble, which fits the documented "0 when none is set". A test should insert a customer and a settings row with capped invoice 1, rent 1 and amount 250. It should then load the settings through the customer manager and assert that all three values arrive.